Toast calls across the app pass raw integers such as 0 and 1 as the duration to ToastUtil.makeText. Readers have to guess what those numbers mean, and one caller even needs a comment to explain it. The calls should state their intended durations by name, and what users see should not change.

In LipColorFragment, when no face is detected, the code switches to brush mode and calls ToastUtil.makeText(activity, R.string.NoFaceDetected, 1). The literal 1 is Android's long duration. Many other callers pass 0 for short, and the DoodleFragment caller even carries a comment saying 0 is Toast.LENGTH_SHORT. Nothing is broken here. The problem is that bare integers hide intent and invite mistakes, because a stray 2 would still compile. I replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. I keep the ToastUtil wrapper and do not change its signature. Narrowing the parameter type would be more intrusive and would ripple through every caller.

The no-face message must stay long, so 1 maps to LENGTH_LONG and every 0 maps to LENGTH_SHORT. Because the constants equal the old literals, runtime behaviour is identical. There is no new logic to test. At most, a check could confirm that the no-face path still shows a long toast.